The background story service and the app's screens should use one shared story engine, the StoryManager instance for the app context, and not a separate copy of their own. Stopping the service must also leave the notification center in a known state: notifications the user has already read stay available afterwards. Nothing pins either behaviour down today, so a refactor could silently give the service its own engine or wipe the read history. That would split download and playback state, or lose what the user has seen.

The notification activity tests already fill the NotificationCenter singleton with entries built by the notification helper and check what the activity shows and launches. Nothing checks StoryService. The service exposes its engine through its installer field, and the rest of the app gets the engine from StoryManager.getInstance. I want one test that proves these are the same object. A weaker check, such as installer being non-null, would still pass if the service built its own StoryManager, and that split is the failure I want to catch.

I am putting the test next to the notification tests rather than in a new service test. That way it reuses the same setup, teardown and helpers, including the context helper I now import alongside nextStarted and notification. Robolectric's buildService(...).create().get() gives me a real created service. Calling onDestroy directly then covers shutdown without depending on when the framework decides to tear it down.

For notifications, I add one read entry ("Seen") and one unread entry ("Unseen"). After the service is destroyed, getNotifications must return exactly one item, the read one. I check its English localized "message" text, not the object reference, so the assertion states what the user would see. This pins down that read notifications survive shutdown and that the unread one is no longer listed.

In MainActivity, the callback that opens the pending story is now onConnectedResume. The comments there still say onServiceBound, so I have to update them to match.